Widget code has to build plain rounded rectangles, circular rings and small soft indicator dots by hand, calling the general rendering primitives with long argument lists full of placeholder values. We want simple, readable ways to draw these common shapes from a position, size and color, so that widget drawing code stays short and consistent.

Right now RenderUtils only offers drawRoundedRectWithShadow, with a drawBorder flag and a separate shadow color, plus lower-level primitives such as drawRoundedRectCircle and drawRoundedRectTwoColor that take a top-left corner, a diameter and extra tuning arguments. A caller who just wants a borderless rounded box, or a ring or dot about a center point, has to translate coordinates and pass filler values. I'll add thin wrappers. drawRoundedRect forwards to drawRoundedRectWithShadow with drawBorder false and the fill color reused as the shadow color. drawCircle and drawIndicatorDot take a center and radius, subtract the radius to get the corner, double it for the diameter and cast to float. The ring passes 1.0F as the fixed last float. The dot passes 0.0 and null for the second-color arguments.

That null is an edge case. I still need to confirm that drawRoundedRectTwoColor accepts a null second color when its weight is zero. A test should check that a ring and a dot drawn about (x, y) come out centered there, and that a zero shadow radius leaves no halo.